The Dagger factory classes for our repositories and use cases, QuestionRepository_Factory among them, are written against types with unclear names: rl.c_2 as the factory interface, rl.g_2 as the provider holder, and rl.h_2.a to adapt javax.inject.Provider. Nobody can tell from these names what contract the factories meet, and they do not read as standard Dagger code. The factories should use Dagger's own Factory, dagger.internal.Provider and Providers.asDaggerProvider. Their behaviour, argument order and both create overloads must stay the same, so components that build them keep working.

QuestionRepository_Factory implements c_2 and keeps eight final fields, all of type g_2. The constructor takes them in the same order as QuestionRepository's constructor. There are two static create methods. One takes raw javax.inject.Provider arguments and wraps each one with h_2.a before calling the constructor. The other takes g_2 arguments and passes them straight through. The constructor comment warns that all eight parameters share one type, so swapping two of them still compiles and only fails at get() when a cast does not match. The same pattern appears in SavePhotoUseCase_Factory, SurveyProgressByCategoryUseCase_Factory, GetExecutionGuideForCategoryUseCase_Factory and FormatPillarPerformanceItemsUseCase_Factory.

The problem is naming, not behaviour. c_2, g_2 and h_2.a sit exactly where Dagger's Factory, dagger.internal.Provider and Providers.asDaggerProvider sit in a normal generated factory, and they are used the same way. I want the real Dagger types in those places so the contract is plain. I will replace the three rl imports with dagger.internal.Factory and dagger.internal.Providers, change every field and parameter from g_2 to dagger.internal.Provider, and call Providers.asDaggerProvider wherever h_2.a is called now. The comments that name g_2 or h_2.a need the same update, or they will describe types the file no longer uses.

The main catch is the name Provider. This file already imports javax.inject.Provider for the raw create overload, so I cannot also import dagger.internal.Provider by its simple name. I have two options: write dagger.internal.Provider fully qualified everywhere, or import the Dagger one and qualify javax.inject.Provider instead. FormatPillarPerformanceItemsUseCase_Factory takes the second route, because its raw overload already spells out javax.inject.Provider. Here the existing import and the unqualified raw overload point to the first route, which leaves those lines untouched. It is verbose, but nothing else moves. The class stays raw-typed and keeps its casts in get(), so I am not adding generics in this step.

Order matters more than anything else. The comments stress that the eight arguments must keep the same order in all three places: the constructor and both create methods. Because every parameter has the same type, the compiler cannot catch a slip. I will change only the type names and the adapter call, and keep each argument in its position: surveyFieldDao, answerDao, dependencyDao, answerOptionsDao, loadSurveyFieldRepository, loadSurveyFieldValidationUseCase, formToCategory, dispatcher. Overloading also needs a check. The two create methods must still differ, one taking javax.inject.Provider and one taking dagger.internal.Provider. If dagger.internal.Provider extends javax.inject.Provider in the Dagger version we use, a call with a Dagger provider would probably pick the more specific overload, which is what we want. I should confirm that against the actual library.

Other code needs a look. The generated component, or whatever calls these create methods, probably passes g_2 instances today. Those call sites must now pass dagger.internal.Provider, or go through the javax overload. The rest of the factories in these packages should be moved in the same pass, so the build never mixes the two families. Once nothing refers to rl.c_2, rl.g_2 or rl.h_2, I can check whether those types are still used anywhere before removing them.

A test should build QuestionRepository_Factory through the javax create overload, using eight stub providers that each return a distinct, correctly typed object. It should then call get() and check that each dependency arrives in the matching constructor slot and that no ClassCastException is thrown. A second case should do the same through the dagger.internal.Provider overload, and confirm that each call to get() builds a fresh instance.